The restore folder dialog and its button listeners use names that mislead. The field that holds the selected device folder entry from the adapter is called syncTimeText. The profile file handle is called fPeriodicJson. The file reader's result is held in lastModifiedTime. The confirm listener passes a bare -1 to setResult. Anyone reading this code is pointed toward sync times and periodic JSON, which is not what the code handles. Rename things so the names match what they hold, with no change in behaviour.

In RestoreFolderListDialog, the dialog keeps a String syncTimeText. RestoreConfirmListener fills it from adapter.getItem(selectedPosition), takes the folder name after "] " from it, and sends it as the "selectedDeviceFolderName" extra. So it holds the chosen device-folder entry, not a sync time, and deviceFolderText fits. In the folder-scanning loop, fPeriodicJson is the File for the folder's ".profile" path, so I'll call it profileFile. readFileContents reads the file as UTF-8 and joins its lines, yet it stores the result in lastModifiedTime and the loop line in mLine. Those become contents and line, and the parameter becomes file.

This is renaming only. The reader loop, the catch that prints the stack trace and returns an empty string, and the finally that closes the reader all stay as they are. syncTimeText is package-visible and written from the listener, so I have to change RestoreConfirmListener in the same step or the build breaks. I should also search the package for any other reader of that field, probably none. While I'm in the listener, I'll replace the literal -1 with Activity.RESULT_OK, which needs the android.app.Activity import, and drop the comment that only existed to explain the number. I'll rename the unused onClick parameter n to which in both listeners to follow the DialogInterface convention.

The intent extra keys stay exactly as they are, since the caller reads them. A test should confirm that after choosing a folder, the result code is still RESULT_OK. It should also check that both extras carry the same strings as before, and that position 0 with radioFlag 1 still sets no result.